The MIDP-facing code is written with bare numbers: key codes like 50, 53 and 56, game actions 1, 2, 5, 6, 8, Font.getFont(0, 0, 8), anchor 20, command type 4 and choice type 1. Readers have to look each one up or trust a comment that may drift. This is most visible in MainCanvas's key handling, help page and main menu, and the same thing recurs across the other screens.

I want these values written as the names the MIDP API already provides, so the code explains itself. Behaviour must stay exactly the same: every key maps as before, and text, fonts and menus look the same.

MainCanvas talks to the LCDUI API entirely in raw integers. In keyPressed, one switch turns getGameAction results 1, 2, 5, 6 and 8 into pendingKey values 50, 52, 54, 56 and 53. A second switch copies raw codes 48 through 57 straight into pendingKey. If nothing matched and the code equals confirmKey, pendingKey becomes 53. The help loop compares against 53, 50 and 56 to close or scroll. render asks for Font.getFont(0, 0, 8) and draws strings with anchor 20. The two commands use type 4, and the main menu's ChoiceGroup uses type 1, with a comment explaining that 1 means exclusive. None of this is wrong. It is just opaque, and the comments carry the meaning instead of the code.

Each number is a documented MIDP constant, so I can swap in the name without changing any value. The game actions are UP, LEFT, RIGHT, DOWN and FIRE. The digit codes are KEY_NUM0 through KEY_NUM9. Font 0, 0, 8 is FACE_SYSTEM, STYLE_PLAIN, SIZE_SMALL. Anchor 20 is Graphics.TOP | Graphics.LEFT. Command type 4 is Command.OK, and choice type 1 is Choice.EXCLUSIVE. MainCanvas calls getGameAction on itself, so it is a Canvas subclass through GameCanvasBase. That means it can use the key and action names unqualified. Other classes such as MapScene and TitleScreen are not canvases, so they need a Canvas import and qualified names.

I considered defining project-level constants, such as a small keys holder class or private finals in MainCanvas. But that would only add a second vocabulary on top of the one the platform already defines, and it would still need comments mapping it back to MIDP. Using the API's own names is shorter and leaves nothing to keep in sync. The Canvas fields are static final ints, so they are compile-time constants and remain legal as switch case labels. The compiled values do not change.

Some numbers deliberately stay as they are. confirmKey (-6) and menuKey are device-specific soft-key codes with no MIDP name, so they remain raw fields. Colours like 16777215 are not API enums, and I am leaving them for now. The keyPressed control flow also stays as it is. The game-action switch runs first and the raw-code switch can override it. The confirmKey fallback applies only when pendingKey is still 0. Any other unmatched nonzero code is still handled by the existing else branch. I am only renaming values, not reordering logic.

The comments have to follow the code. The class comment about confirmKey becoming 53, and the help-loop comment about "Keys 53", should speak in terms of key 5 or KEY_NUM5. The "Choice type 1 is exclusive" note becomes redundant once the code says Choice.EXCLUSIVE, so only the part about option order stays. The same pass applies elsewhere. BattleUtil's setTransform calls get Sprite.TRANS_* names, and other drawString/drawImage calls use the TOP|LEFT anchor. Those files need the matching Canvas, Sprite or Choice imports.

A test should show that behaviour is unchanged. For each game action and each digit key fed through keyPressed, pendingKey should hold the same integer as before. Both up paths should give 50, and fire or confirmKey should give 53. An unmapped nonzero code should still be buffered raw. The help page should still close on 5, menuKey or confirmKey, and scroll on 2 and 8, with helpScroll never going below 0. The easiest check is that the build succeeds and the bytecode constants match.